When a creator card is reused for another creator, talent badges from the earlier bind can stay visible on the new one. Separately, binding a card whose metadata or article is missing crashes. Each bind should show only the current creator's state and tolerate absent article data.

The bind path resets several views to a default before filling them in. `levelView` and `vipIcon` both go to GONE before `roleTitle` and VIP status are applied. The talent icons get no such reset, so on a recycled holder they keep whatever the last creator turned on. I'll clear them with `setTalentIcons(false, false, false)` next to the `vipIcon` reset, so any later logic that enables them starts clean. That matches how the neighbouring views are handled and avoids an else branch at every call site. I should check that nothing between the reset and the later icon logic depends on their old state.

The enroll URL comes from `cardMeta.getArticle().getEnrollUrl()` with no null checks, so a missing `cardMeta` or article throws. I'll guard both and pass null. `ContactCreatorClickListener` then has to handle a null `enrollUrl`, which I still need to confirm. Tests should bind one creator with talents and then one without, and expect the icons hidden. They should also bind with a null article and expect no crash.